The face-editing tests repeat themselves. The pinch helper always gives the second finger id 1. So the test for a non-consecutive pointer id (the second finger carrying id 2, as when the middle of three fingers has lifted) spells out its own down, pointer-down, move and up by hand, at different coordinates. That scenario should go through the same pinch path as the ordinary zoom tests, so the pointer-id cases read consistently and stay easy to extend. Every existing assertion should still hold, including the 120 px width the id-2 pinch produces.

Today `pinch(view, from, to)` sends a down at (100, 120), a pointer-2 down with the second finger `from` pixels to the right, a move to `to` pixels, then an up. It uses the `touch` overload without ids, so the second pointer is id 1. The pointer-id test could not use that helper for its id-2 case. Instead it spells out four `touch` calls at (160, 159) with `new int[] {0, 2}`, spreading from 40 to 60 px, and checks the width becomes 120. That is the same 40→60 spread the zoom test uses, just written out by hand.

I will give `pinch` a `secondId` parameter and build the ids array `{0, secondId}` inside it. The pointer-down and the move get the explicit ids. The first down and the final up stay as they are, since they carry only one finger. Existing callers pass 1, which keeps their behaviour if the id-less overload really defaults the second pointer to id 1. That default is probably the case, but it is worth a glance at `touch`. A boolean flag for the "middle finger lifted" case would be narrower. Passing the id keeps the helper general and makes the id visible at the call site.

Order matters in the pointer-id test. The hand-written id-2 pinch starts at (160, 159), and so does the following drag scenario. That drag assumes the face is still where `addFace` put it. But `pinch` presses at (100, 120), where the face only sits after the drag moves it there. So I move the id-2 pinch after the drag, which ends with the face at x 100, y 120. The pinch then lands on the face. The face must still be at width 80 for a 40→60 spread to give 120. I expect so, because the drag moves the face without resizing it, but this needs checking.

The test should pin down that a second finger with id 2 still pinches the face to width 120. It should also pin down that the drag with the surviving finger at id 1 still moves the face to (100, 120). The zoom test's 120 and 108 widths, with callers now passing 1, must be unchanged. A related cleanup elsewhere has `MainTest` reuse `FaceEditTest.withPhoto()`. So `withPhoto` must be reachable from that test, and the `Color` import there goes away.